Shared-preference keys for ad settings, such as the Adagogo ad URL, the impression and click services, the rotation interval, the metrics endpoint, the Facebook placement and the CTA map page, are written as bare numeric strings like "100062" in code and tests. Nobody can tell what they mean, and a typo fails silently. Each key should be referred to by a readable, shared name, with the same stored values as today.

Right now `BannerRotationTest` writes the in-house ad URL under the literal "100062", and `DefaultAdagogoRequestProcessor` reads it back under that same literal. Nothing ties the two together beyond matching digits. The same pattern holds for "100063", "100115", "100091", "100066", "100144" and "100071", which are scattered across adapters, suppliers, a metrics utility class, the map CTA activity and tests. I want these to be named constants in one settings class, `AppSettings`, and every reader and writer should use them. A lookup layer or an enum-backed wrapper would be more machinery than this needs. The string values have to stay exactly as they are, so existing stored preferences keep resolving.

In this test, the only change is that the Adagogo URL override uses `AppSettings.MLN_ADAGOGO_URL`. The test still has to show that a non-filling Adagogo yields "Adagogo failed" followed by "ADMOB". That only works if the constant equals the key the processor reads. The other comments that mention the numeric keys need updating as well.